The study-record reload in StudyRecordModelImpl subscribes to the API call through short, unclear names: j, e, g, the h.c_2 callback type, and callbacks named a and b. Nobody can tell which thread runs what or which callback handles errors. The reload should be written against the ordinary RxJava API so it reads clearly and matches the other presenters.

Right now reload() calls getStudyRecord, then chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()), then g(new h.c_2<...>). The callback overrides a(Throwable), which prints the stack trace and hides loading, and b(BaseModel<StudyRecordModel>), which calls view.showStudyRecord. Going by the signatures and how the chain is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, onError and onNext. I'll write those names out fully qualified as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer. Imports in this file may still point at the old names, so they need a look.

The behaviour stays the same: the request runs on io, results come back on the main thread, errors still hide loading, and data still reaches showStudyRecord. rx.Observer also declares onCompleted, so the anonymous class must implement it, and I need to check what the current class does there. The same rewrite applies to the other presenters and remote sources. A test should check that onNext calls showStudyRecord and that onError calls hideLoading.